The receive-message command, like its sibling commands for receiving files, downloading and broadcasting, speaks the server protocol using bare integers such as 36, 62, 73, 24, 22 and 21. A reader cannot tell which message each number means without cross-referencing the server side. That makes mistakes easy and reviews slow. The command should refer to the protocol codes by their meaning, using the same shared definitions the server uses. What goes over the wire and how the command behaves must stay exactly as they are.

Right now the receive-message command opens by sending protocol 36 with the UUID. It reads a reply and branches on it. A 62 logs a warning and returns false, and a 73 aborts with the server-overloaded exception. Anything else leads it to check the local received length, send 24, and read the attached-file information and the remaining length. It then either sends 21 straight away, or sends 22, streams the message and sends 21. All of this is written as literal ints, and only the comments hint at what they mean.

The problem is readability and drift, not a functional bug. The same numbers recur across the file-receive, download and broadcast commands, so one mistyped code in any of them would be invisible. The server already has a protocol table under com.norretix.mis.svr.defs, and importing ProtocolTable lets me use its names directly. They are REQUEST_TO_RECEIVE_TEXT, MESSAGE_IS_INVALID, SERVER_IS_OVERLOADED, SUCCEED_TO_PREPARE_STORAGE, COMMAND_IN_PROCSS and COMMAND_DONE. I could define local constants in each command or in MisReceiveCommand. That would just create a second copy that can disagree with the server, so I'd rather reference the single table. The COMMAND_IN_PROCSS spelling looks off, but it is the existing name, and renaming it is out of scope here.

I have to make sure each name resolves to the number it replaces. That means 36 for the text-receive request and 62 for the invalid message. 73 is server overloaded. 24 is storage prepared, 22 is in progress and 21 is done. Mapping 36 to the file request by mistake, or 22 to 21, would silently break the handshake. The sibling commands get the same treatment at the same time so the code base reads consistently. These are ReceiveFileCmd with 35, DownloadFileCmd with 51, 53 and 184, and BroadcastMessageCmd with 46, 67 and 70. The switch in the broadcast command also needs its case labels to be compile-time constants. If ProtocolTable's fields were not static final primitives, that switch would not compile, so it's worth checking.

Behaviour must be identical, so a test should record the bytes written for each path and compare them against the expected values. It should check the opening request code and the 24/22/21 sequence. It should also check that a 62 reply returns false and a 73 reply throws ServerOverloadedException.